In the deal detail screen's payment dialogs (accepting, refunding, or paying from the client balance), if loading the list of payment sources fails, the picker silently shows no sources. The user cannot tell an empty list from a failed load and has no reason to retry. The dialog should show a readable error message under the source picker when the sources cannot be loaded.

Right now the dialog loads sources inside a LaunchedEffect with runCatching around DealDetailApi.paymentSources and falls back to an empty list through getOrDefault. The exception is dropped. Sources then stays empty, and the "Источник" picker offers nothing, or only "На баланс клиента" for a refund, with no hint that anything went wrong. I'll keep runCatching but split the outcome. On success I set sources and clear a new remembered error string. On failure I store humanized(it), the same message formatting the screen probably uses elsewhere, and leave sources untouched, so it stays empty.

The error shows as small danger-coloured text right under the picker, inside the same branch that draws the picker, so it appears only where sources matter. I'm not adding a retry. Reopening the dialog re-runs the effect because the state is remembered per dialog composition. Submitting stays possible as it is now.

A test should check that a failing paymentSources call shows the humanized message under the picker, and that a successful call shows the options and no error text.